ReportManager no longer fits the rest of the app. It is built against in-house player, continuation, file and ID helpers that the project is dropping. The player is now AMG PlayKit, suspension uses kotlinx coroutines, and event storage goes through the ReportStorage contract. ReportManager should compile and behave the same against those. It must keep one file per event, bundle reports safely, resume or cancel the waiting coroutine, and rebuild the buffering overlay. The new reporting code also needs a way to get the single shared ReportManager from any Context, instead of depending on something else having created it first.

ReportManager wears several hats, each chosen by what `target` is. As an event store it writes each CcaEventData as JSON into its own file under the "cca-events" directory. The file is named by a generated UUID and written with the project's `writeString` extension. `saveReports` merges report events into one file and deletes the sources only after that write succeeds. As a player listener it implements the old `app.player` callbacks, and in `onStateChanged` it rebuilds the overlay on Buffering while `overlayShown` is false. As an Rx MaybeObserver it ties disposal to the in-house `PendingContinuation` through `invokeOnCancel(DispatchAdapter(d))`. It then resumes that continuation with success or failure.

The trouble is that every one of those dependencies is going away. The player now reports through AMGPlayKitListener, the continuation is kotlinx's CancellableContinuation, and ReportStorage is now an interface declaring `saveEvent` and `saveReports`. I keep the short local names by import aliasing: PlayerState, PlayerEventListener, PlayerError, PlayerEvent and PendingContinuation. That way the method bodies barely move. The alternative is renaming every use across the class, which touches far more lines and hides the real behavioural edits.

The callbacks map onto the PlayKit interface's names. `errorOccurred` takes the place of `onPlayerError`, `playEventOccurred` of `onPlay` and `stopEventOccurred` of `onPause`. `durationChangeOccurred` takes the slot of `onEnded`. `bitrateChangeOccurred` takes a nullable `List<FlavorAsset>` in place of `onItemsChanged`. The buffering logic moves into `loadChangeStateOccurred`, comparing `event.state` against the PlayKit Buffering constant. I still need to confirm that AMGPlayKitState really exposes `state` as that enum. The empty callbacks stay empty. PlayerOverlayFragment is now an interface in the same package, so its import goes. The NoOpClickListener import also goes, and I need to check whether the overlay code further down still uses it and where it would resolve from.

For the continuation, CancellableContinuation is generic, so the casts become `PendingContinuation<Any?>`. They are unchecked but harmless, since `resumeWith` accepts whatever the Maybe emits or null. Cancellation now uses `invokeOnCancellation { d.dispose() }`, so cancelling the coroutine still disposes the subscription. For storage, `writeText` from the standard library writes UTF-8, and the UUID comes from `DispatchAdapter.randomUuid`. That helper has to exist on DispatchAdapter's companion, which I still need to check. `saveEvent` and `saveReports` gain `override`. That only compiles if the class declaration lists ReportStorage, and I still need to check that.

The new EventReporter reads `ReportManager.instance` and quietly skips bundling while it is null. So I add a `getInstance(context)` to the companion. It uses double-checked locking on the class, relying on the existing `@Volatile` field, and builds the manager from `applicationContext` cast to Application. That cast matters because `eventFile` casts `target` to Application. The instance field stays a public `@JvmField var`, so any code that assigns it directly still wins. A lazy holder would have been neater, but it would break that existing field, which Java callers may read.

Tests should pin down several things. `getInstance` returns the same object on repeated calls and sets `instance`. `saveEvent` creates one readable JSON file per call in "cca-events". `saveReports` keeps its source files when the event list is empty or the write fails, and removes them after a good write. `onComplete`, `onSuccess` and `onError` resume a real CancellableContinuation with null, the value, or the exception. Cancelling that continuation disposes the Disposable passed to `onSubscribe`. Finally, a Buffering state with `overlayShown` false takes the overlay-rebuild path, while other states do not.